Toggling an app's switch on the monitored-apps settings screen should reliably record the new checked state for that app and keep the switch in its new position. The toggle should not depend on an intermediate fragment-level hook whose return value can silently reject the change.

Right now the change listener hands the preference and its new value to the fragment's onPreferenceChange and returns whatever that gives back. If it returns false, androidx.preference keeps the old value. Updating the state actually happens in the fragment's updateCheckedState(position, checked), which edits the view model's monitoredApps list. That method is private, so the listener cannot reach it. I'll make updateCheckedState callable from the listener and have the listener call it directly, passing the preference's order as the position and the new value cast to Boolean. It then always returns true, because the state has been stored and the switch should show it.

This relies on two things. Each preference's order must match its app's index in monitoredApps, and the value must be a Boolean, which a switch preference probably supplies. A test should toggle the preference at a given order, check that the matching entry in the view model changes, and check that the listener returns true.